Two things in the playlist manager misbehave. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast gives receivers no useful reason. It should report ERROR_LOADING. Also, when a playlist is expanded, the audio service is told about the old, unexpanded playlist rather than the expanded one, so playback works from stale data.

Today, when loading returns a null playlist, the status is left as it was. For a cancel that is right. But the loader can also fail without throwing, and then the status stays LOADING. The not-loaded broadcast reads the status name into EXTRA_STATUS, so receivers get LOADING, which tells them nothing. There is already a `failed` condition in scope there, probably set by the loader path, so I add an else branch: when `failed` is true, set ERROR_LOADING. A cancel leaves `failed` false and keeps the status unchanged. I keep this in the loader's result handling rather than setting it later in the broadcast code. That way the status is correct for anything that reads it, not only the broadcast. I also update both comments so they no longer promise LOADING on a silent failure.

The expansion path sets EXPANDED and then calls AudioService.onPlaylistExpanded with nonExpandedPlaylist, so the service never sees the expanded entries. I pass expandedPlaylist, which the outer check already guarantees is non-null, and fix the comment to match.

Tests should check three things. A loader that returns null with `failed` set ends in ERROR_LOADING, and that name is in the not-loaded broadcast. A cancel leaves the prior status alone. onPlaylistExpanded receives the expanded instance.